Several names in the watchdog and update code say something different from what the things they name do. In ProcessGuard, a field called lastSeenMs actually holds a deadline that keeps the process counted as stalled, and exitInfo holds the runtime state store. Misleading names like these make the stall check and the update flow hard to follow. Rename them so each name says what the thing holds, with no change in behaviour.

In ProcessGuard, isStalled reads the clock twice. It returns true while now is before deadlineMs or before lastSeenMs. So lastSeenMs is not a "last seen" timestamp. It is a second deadline, and going by the surrounding update work it is probably the one held during an install. I am renaming it installDeadlineMs and rewriting the isStalled comment to match. The comparison stays exactly as it is: a strict less-than against both values, with both clock reads kept. The static exitInfo holds a RuntimeStateStore, so it becomes runtimeStore.

This is a rename only, so there is nothing to redesign. The work is making every reference change at once. KioskActivity calls ProcessGuard.exitInfo?.update(...) and has to switch to runtimeStore. Anything that writes lastSeenMs also needs updating, and I still need to find those writers across the project.

The same cleanup touches other names. In OtaUpdater, the class RenderTimestamps becomes UpdateStateStore, and loadSettings and the other interface methods get names for what they do. UpdateController's stateHolder.set becomes save.

For tests, I want to pin down that isStalled stays true while the clock is before installDeadlineMs, even after deadlineMs has passed, and turns false once the clock passes both.